The NutritionItemBinding constructor clears the tag on `footerLayout`, but this class never declares or assigns that field. The root layout reference is therefore missing, and the binding cannot reliably clear the root's tag before `setRootTag`. The binding should hold its own reference to the root RelativeLayout from slot 0.

The constructor calls the super constructor with the indexed views from `bindings`, then calls `this.footerLayout.setTag(null)` and `setRootTag(root)`. Nothing in this class declares `footerLayout` or assigns it, so the call depends on a field that does not exist here, or at best on whatever the base might provide. The comment says the tag is meant to be cleared on the slot-0 root. Sibling bindings such as LinkAccountBindingImpl, YoutubePlayerBinding, SimpleRelativeBinding and PremiumBinding have the same pattern. They are getting the same fix, so this file follows suit.

I'll declare a private final RelativeLayout `footerLayout` in this class. In the constructor I'll assign it from `bindings[0]` immediately before clearing its tag. That keeps the ordering intact: assign, clear the tag, then `setRootTag`. I'm not relying on a base-class field, because the base's fields are probably not guaranteed to cover the root. The cast assumes the root is a RelativeLayout, and the layout should be checked to confirm that. A test should inflate the binding and assert that the root has no layout tag before `setRootTag` runs.